The booking tests assume the app is in Azerbaijani: they look for the airport by its Azerbaijani name and read the picked date as day, month, year. Yet they also click English labels like "Tomorrow" and "Continue". The tests should start the app in a known, explicitly chosen language, English for the passenger flows, so every label and date they check comes from that one language.

Right now BookingStartTest names the airport "Heydər Əliyev Beynəlxalq Hava Limanı (GYD)". Its shownDate helper looks for clickable text matching a day, a word, then a four-digit year, and the "Tomorrow" test takes the first space-separated token as the day of month. So the test depends on whatever language the app resolves by default, Azerbaijani. Shared helpers are changing so that starting as a passenger saves an app language, English by default, the way picking one in the app does. Once that happens, the screens render English. The airport becomes "Heydar Aliyev International Airport (GYD)", and the date probably shows month first, as in "June 5, 2025".

I'm changing the constant and the date pattern to fit. The new pattern is a word, one or two digits, a comma, and a four-digit year. Splitting on space or comma gives the day at index 1, since the empty token after the comma comes later. Tomorrow is still computed in Asia/Baku, so the expected day doesn't change. The Kotlin booking, quote-expiry and tour-form tests need the same English strings. The splash test now reads its brand strings through an Azerbaijani locale context, so it still checks the default language. The tests should pin down that the English airport label and an English-formatted tomorrow date both appear.